The T9 suggestion list on the dial screen should show matching contacts as the user types digits. It needs to run on the contact-based T9 adapter that the project now uses, rather than the older generic one, so that suggestions stay consistent with the rest of the app.

Today DialFragment keeps a field typed as T9Adapter. It builds that adapter lazily, only on the first non-empty input, sets it on t9listView and attaches an item click listener there. To move to the contact-based adapter I change the import, the field's declared type and the construction. It still takes getActivity() and is still built once inside the same null check. Changing only the construction would not compile, because the field type has to match. Keeping the lazy build means the empty-input path behaves as before.

I still need to check every other use of t9Adapter in this fragment. Filtering or refresh calls on each digit change, and the click listener reading the tapped row, must exist on the new adapter with the same meaning. The listener probably casts the item to ContactBean, so the new adapter's getItem has to return that type. Any leftover references to the old class elsewhere in the project also need a look. A test should pin down three things: typing digits fills the list with matching contacts, tapping a row dials the right number, and clearing the input leaves nothing stale behind.